The browsing-history list has three faults. When you scroll to the end, the next hundred visits can slip into the list before the new page is handed over. After deleting a visit, the next page starts at the wrong row, so visits are skipped or repeated. A row ticked by hand loses its tick when it is redrawn. If select-all is then used, that row is counted twice, and unticking it once still deletes it. The list should only grow when the page arrives, page correctly after deletions, and keep a hand-made selection correct.

Today `loadData(1)` in the fragment reads the next page on a background thread and adds each row straight into `newsList`. That is the list the shown adapter already holds, so it grows off the main thread, before the 2 s wait ends and before `LOAD_DATA_FINISH` sets the new adapter. I want the thread to collect its rows into a local list and pass them in the message. The handler then appends them on the main thread just before it saves the scroll position and rebuilds the adapter. In the existing scrolling test I will wait a short while and then about half a second after `setSelection(99)`, check that the count is still 100, and only then poll for 101. That check shows the page does not reach the shown list early.

The paging fault comes from `delete`. It removes the row and calls `mCursor.requery()`, which loses the cursor's position. `startDataCount` still counts the deleted row, so the next page is read from the wrong place. I could re-read everything after a delete, but that would throw away the scroll state the handler works to keep. It is simpler to step `startDataCount` back by one and move the cursor to the row before it. The loop calls `moveToNext()` first, so it then starts at the first unread visit. Only rows already on screen can be selected, so every deleted row is a read row and the decrement is right. Because the delete runs on the main thread while a page read may be running, both parts will hold a lock on `mCursor`. Without it the cursor could be requeried in the middle of a read.

For that I need a test with more than one page of data. I will move the insert loop into a helper, `storeVisitsUpTo`, and use it in both tests. With visits up to 102, I open the screen, enter edit mode, tick the first row and delete it. The list should show 99 rows. After scrolling to the end it should reach 101, and the item at index 100 should be titled "第102条", which proves nothing was skipped.

The selection fault is in two places. `getView` shows `data_select_btn2` only when `isEdit2` is set, so a row ticked by hand loses its mark when it is redrawn. The adapter's comment even says the mark's visibility is the only record of selection. I will also show the mark when the fragment's `getDelNewsList()` contains the row. In `updateNewsDataAdapter2`, select-all appends every row on top of whatever was already picked, so a hand-picked row appears twice. Clearing `deteNewsList` first keeps each row listed once.

The test for this ticks row 0 and redraws it through `getAdapter().getView` with the existing child view, as a scroll would. It asserts the mark is visible. Then it presses select-all, taps row 0 once to untick it, and deletes. Only "5001" should remain stored. Before the fix, the duplicate entry would have deleted that row as well.

Since the pages now arrive asynchronously, `AppHost.open` should wait until the adapter is not just set but non-empty, and for somewhat longer. Otherwise these tests could tap rows that are not there yet. The collection screen's tests get the same timing check and redraw check, so both list screens are held to one standard.